Three comments in the player screen content composable name the wrong things. The call they describe goes to BrowseScreens.SeriesScreen, yet two comments call it PlayerScreen. A third refers to a "BackPressHandler" that is not what the nearby code calls the back handling. Anyone checking the positional arguments against a parameter list would open the wrong function. The comments should name what the code actually calls, and the code's behaviour should not change.

The composable reads each state holder once, for example $playbackState.getValue() cast to PlaybackState, and passes the values positionally to BrowseScreens.SeriesScreen along with fillMaxSize, $catalog, $player and the rest. The comment about reading holders once says that PlayerScreen receives the values. The comment above the call says the arguments must follow PlayerScreen's parameter order. Both contradict the call right below them. A maintainer checking argument order would compare against the wrong signature, and with this many positional arguments that is a real hazard. The exit handler comment compares its panel holders to "BackPressHandler below". That name is probably not what the later code is called, so I describe it generically as "the back handler below" rather than guess a new identifier that might also be wrong.

I am not renaming any code, and I am not moving the function into a different class to match the old wording. The call target is what actually runs, so the comments should follow it. The notes about the trailing int being 4 here and 1 there, and about handlers built per pass sitting between stored ones, stay as they are. Behaviour is identical, so no test is needed. I should still confirm by hand that SeriesScreen's parameter order matches the argument list, since the comment now points readers there.